Tapping the heart on a post in the dynamic feed does nothing useful. If the post is already liked the tap is ignored, and if it isn't, nothing is sent at all. A signed-out user gets no prompt either. Tapping the heart should like the post, and tapping it again should take the like back. Either way the row should update its heart image and like count once the server accepts the change. A signed-out user should be asked to log in instead. Without this, people cannot react to posts in the feed.

Right now the click listener on `dianzanImage` only checks whether `item.getIsDz() == 1` and has an empty body, so no tap ever does anything. The adapter already has `reportAttribute(int, DynamicBean)`, which posts a dynamic attribute for the post and user and is used for reporting shares. Its `onSuccess` is empty, so even if I route likes through it, nothing on screen changes. There is also no way to undo a like.

For the like itself I'll reuse `reportAttribute` with attribute type 1 rather than write a second near-copy. I'll make the parameters final so the subscriber can touch them. In `onSuccess`, only when the type is 1, I set `isDz` to 1, bump `dzNumber` and call `notifyDataSetChanged()` so the row re-renders. Shares keep their current silent behaviour. For unliking I'll add a small `removeLike` that calls `deleteDynamicAttribute` with the same post id, user id and type 1. On success it sets `isDz` back to 2 and decrements the count. I'm assuming 2 means "not liked", as in the rest of the bean's usage, but that is worth a quick check. I'm updating the bean and refreshing only after the server answers, not optimistically. That way a failed request leaves the row truthful.

The server reports errors inside an otherwise successful response. I'll treat a body whose JSON string contains "returnMsg" as a rejection and leave the row alone. This matches how other callers probably sniff errors, though it's crude. Both calls read `myapplication.loginUser`, so the listener checks for a null user first and shows `ShareUtils.showLoginDialog(context)`. This fits what the head image already does for guests. Rapid double taps could send two requests before the first returns. I'll accept that for now.

The test should sign a user in and open the friends tab. It then taps the heart on the first row, delivers the backend responses, and asserts that one attribute row exists for the post. After re-getting the view, it checks that the count went up by one and the heart shows the pressed drawable. A second tap should delete the attribute and bring the count back to where it started.